The exercise video screen's view and presenter contracts carry misspelled method names, such as showFlotaingButtonFinishSession and chechPlayback. These typos make the API hard to read and search. The names should be spelled correctly across the interfaces and every class that implements or calls them.

The activity overrides showFlotaingButtonFinishSession from IExerciseVideo, and in the media player's onCompletion it calls presenter.chechPlayback. The presenter then forwards to an interactor method already spelled checkPlayback. The presenter also calls getExcercisesRoutine and convertArrayListExecisesRoutineToString on the interactor. The interface even carries a Javadoc saying the misspelled name has to stay because implementers override it by that exact name. That is true, but it means the rename has to be done everywhere in one go, not that it can't be done. So I'm renaming the declarations in IExerciseVideo, IExerciseVideoPresenter and the interactor interface together with every implementer and caller, and dropping that Javadoc.

Because every implementation uses @Override, any class I miss fails to compile rather than silently losing the behaviour. The interactor interface and its implementation still need to be checked for the matching renames, and the whole project should be searched for any leftover old spellings, including other implementers of IExerciseVideo. Behaviour should not change. A build plus a run where the video completes and the finish-session button becomes enabled is enough to confirm it.